The village life part has no well for grandpa's well scene, and nothing describes the escape ways for the pig chase. Because of this, the well scene and the pig pursuit scene cannot play through to their end. Grandpa should be able to take water from a visible well, and the pig should run from him along the road or the lane behind the house.

LifePart already creates a visible tree actor at node 8. It exposes the road as mainPath, a fixed pasturePath, and the container under a few names. There is no well actor, and no list of nodes for the pig to flee along. The new well and pig scenes probably ask LifePart for exactly these things, so I add a visible well actor at node 33, created the same way as the tree. I also add two pig routes: one reuses roadNodes, and the other is the lane 15, 10, 11, 29, 30, 31, 32. Finally I add another name for the container, following the pattern of the aliases that already exist, rather than changing the callers.

The lane shares nodes 15, 10, 11 and 29 to 32 with pasturePath. Whether those nodes actually connect through the route plan still needs a look. The tests should pin down that the pig is visible and stays about 200 ahead of grandpa, that the well scene reaches TAKE_WATER, and that both scenes finish.